Several coroutine lambdas in the hydration and app code, FirstUseDayLambda among them, extend an unclearly named base class, o8.i_2. They pass their continuations around as m8.d_2. This ties them to internal types instead of the standard Kotlin coroutine machinery. It makes them hard to read and hard to reason about, and fragile if those types change. The wanted outcome is that these lambdas build on the standard Kotlin suspend-lambda base and use the standard continuation type throughout. Their behaviour, variants and return values should stay exactly as they are today.

FirstUseDayLambda now extends o8.i_2 and implements Function2. Its constructor takes epochDay, an m8.d_2 completion and a variant, and it passes arity 2 and the completion to super. The create override returns m8.d_2 and rebuilds an instance per variant. In invoke, each variant casts the receiver, to p3.b_2 for variant 0 and to f1_2 for the others. It casts the completion to m8.d_2, calls create and runs invokeSuspend with Unit, and always hands back Unit. The class only leans on the base for the (arity, completion) constructor, create and invokeSuspend. Those match the contract of kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.coroutines.Continuation as the continuation type.

So I switch the superclass to SuspendLambda and retype the constructor parameter, the create signature and the completion casts to Continuation. I leave the receiver casts, the variant switch and the Unit-returning behaviour alone. I could keep o8.i_2 and just alias it, but that keeps the unclear dependency in place. Moving to the standard types also lines the class up with what coroutine builders expect. The same substitution has to happen in the sibling lambdas that share the pattern: GoalHitCounterLambda, BottleChangeEffect, ReviewPromptLambda, ToggleSuspendLambda, AppStartupTask and the rest. Otherwise those lambdas would keep the internal types, since each one overrides create against its own base class and not against one another. Any call site that builds these lambdas with an m8.d_2 completion probably needs a look too.

A test should check that invoking variant 0 with a receiver and a continuation still returns Unit. It should also check that create yields a fresh instance carrying the same epochDay and variant. The point is that the change of base class leaves the resulting values the same.